The Word 97 section converter no longer builds against the document model. Its calls on section properties, the writer and model elements use names that the model does not use, so Word 97 import does not compile and .doc files cannot be opened in the word-processor viewer. Every section-level value should reach the model again, with the same checks and meaning as before. That covers bidi layout, text direction, paper sources, line numbering, orientation, paper size, document grid and the final section element's properties. A .doc opened the way the manifest routes it should display.

The section converter reads a SectionInfo and, for each sprm that is present, copies the value into a SectionProperties. It does this for bidi, text flow, title page, margins, paper sources, line numbering, orientation, paper code and doc-grid settings. At the end it re-reads the last written element, marks its run properties, and stores the section's pool id on the last element before calling endSection. The logic is sound. The failure is that every model call uses a name the model does not have, for example setBidiVisual, setTextFlow, setFirstPaperSource, setLineNumberCountBy, setOrientation, setDocGridType, getElement, getRunProp and setPropertyId. The other converters are being brought into line with the same model vocabulary. The list converter now uses setParagraphPropertiesId and setRunPropertiesId, and the comment processor now uses getAnnotation and nextId. This file has to follow.

I keep this to a rename of each call to the model's own name. I change no logic. The section setters become setBidi, setTextDirection, setFirstPagePaperSource, setPaperSource, setLineNumberCount, setLineNumberHandling, setCurrentPageOrient, setPageSizeKind, setGridType, setLineSpacing and setCharSpacing. The writer and element calls become getElementAt, getRunProperties and setPropertiesId. ModelElement already reads run properties through getPropertiesPool().getRunProperties(propertiesId) and writes through setPropertiesId, so those two names match what the element class itself uses. I could add compatibility aliases in the model under the old names instead. That would leave two vocabularies side by side, while the neighbouring converters are moving to one, so I rename at the call sites.

One rename needs a second look. The annotation section's properties were attached with setAnnotation, and the model's matching entry appears to be setHeader. I still need to confirm that setHeader on SectionProperties takes annotation properties and stores them where readers of the section expect them. The name does not make that obvious. Pool registration stays as it is: addSectionProp before attaching, and addRunProp after cloning.

The guards stay the same. Each value is copied only when its sprm, or the value itself, is non-null. The Boolean from getBidiVisual is still null-checked before booleanValue. The assertion blocks for count_by, the restart value of 0, 1 or 2, and the orient value of 0 or 1 are unchanged and still run only when Assertions.enabled. The last-element path still clones the run properties before setOutlineLevel(7). That matters, because the pooled instance is shared and must not be mutated. The element is still taken by index at write.getLength() - 1, so an empty writer would still be a problem there. The isSectionBreakAttrExist condition controls whether that path runs at all, and it is also unchanged.

Other callers in the filter, such as RunPropertyWriter and the list and comment converters, are moving to the same names. Any remaining use of getRunProp, setPropertyId or getElement elsewhere in the doc filter probably needs the same treatment, and I should search for them rather than assume there are none. Getter names on SectionInfo, such as getTextFlow, getPaperCode and getDocGridType, belong to the filter's own structures and keep their names.

For tests, the end-to-end check is that a Word 97 document opens in WriteViewerActivity under Robolectric and yields a text model with content. That proves the converter builds and runs. A narrower test would convert a document that has landscape orientation, line numbering with a count and restart, a paper code and a doc grid. It would then assert that the resulting SectionProperties carry those values, so that a rename pointing at the wrong property is caught. It should also check that the last element before a section break gets the section's properties id.